In the search filter screen, the count on the filter button is wrong once a user picks both range facets (like price) and text facets (like brand). The label shows only the selections of whichever kind was changed last, so it drops or undercounts the other kind. The button should always show the total number of selected facets across both range and text filters.

Right now showFilterTotalCount stores the 0 or 1 flag on the facet at iPosition in either unBxdFilterRange or unBxdFilterText, depending on isRanges. It then sums getSelectedFilterCount only over that same list. So when the user toggles a text facet, every range selection is left out of iTotal, and the other way round. The doc comment even describes this per-kind sum, but the button label is meant to reflect everything selected.

The fix I'm going with keeps the branch on isRanges only for the store step. After the branch, I sum over both lists. I'm not copying the other list's loop into each branch, because one shared pass is simpler and can't drift. Since both lists are now read every time, I guard each loop with a null check; one kind may probably never be filled for some searches. The existing size and null checks on iPosition stay as they are. I'll also update the doc comment. A test should select one range and one text facet, in either order, and check that the label shows 2. It should then deselect one and check that it shows 1.